The splash-screen advertisement video sometimes crashes the app when the video view goes away while playback is still being set up. The player-setup work and surface teardown can overlap, leaving a player tied to a released surface or calling stop in an invalid state. Closing the splash screen at any moment should never crash.

The player is set up inside a Runnable's run(), probably on a background thread: it creates a new MediaPlayer, mutes it, sets the source and attaches listeners, and uses mSurface along the way. Meanwhile onSurfaceTextureDestroyed runs on the UI thread. It releases mSurface and then calls stop() and release() on mMediaPlayer. Nothing orders the two. If destruction happens first, run() still builds a player for a surface that is already gone. If destruction lands partway through setup, stop() is called on a player that was never prepared, and MediaPlayer throws IllegalStateException.

I'll wrap both sections in synchronized blocks on the presenter instance so they can't interleave. Inside the lock, run() returns early when mSurface is null. The destroy side wraps stop() in a try/catch for IllegalStateException, logs a warning, and still calls release(). I'm keeping the change small rather than adding a state machine. A test should destroy the surface before and during setup and check that there is no crash, no leftover player, and that the destroyed callback still reaches the view.